The widget definition decoder stores several fields under names that don't match what the values mean. This makes the decoder and the code that reads those fields misleading. The value read right after rawHeight is called `transparency`. The second string for type 4 widgets is called `alternateText`. The extra colours for types 3 and 4 are called `alternateColor` and `alternateHoverColor`. The label for button types 1, 4, 5 and 6 is called `buttonText`. The old-format marker is called `isNewFormat` even though the old-format path sets it to false. These fields should carry names that describe their real role, and reading order and decoded values must stay exactly the same.

This decoder reads widget properties one field at a time from a buffer. Every read advances the buffer, so the order of the reads is what defines the format. It first sets a format marker, then reads type, buttonType, contentType, the raw position and size, and then one unsigned byte that is stored as `transparency`. Later it reads a type-4 second string into `alternateText` and three ints for types 3 and 4 into `alternateColor`, `hoverColor` and `alternateHoverColor`. For button types 1, 4, 5 and 6 it reads a label into `buttonText` and falls back to a default string when the label is empty.

The trouble is the names. The marker is set to false on this path, and calling it `isNewFormat` obscures which layout is meant. I'm renaming it `isIf3`, so that false marks this as the non-if3 decoder. The single byte is probably only one edge of a transparency pair, so `transparencyTop` is more precise. "Alternate" text and colours are the values used in the active state, so I'm renaming them to `activeText`, `activeColor` and `activeHoverColor`. The button label is what shows up as the hover or menu text, so `tooltip` fits better than `buttonText`.

I'm doing pure renames rather than restructuring the reads. Every read call, the multiplier constants and the branch conditions stay as they are. Because of that, the buffer offsets cannot move, which matters given the ordering rule stated in the comment. The default-label logic also stays the same. Types 4 and 5 still share `Strings.flagAction`, type 1 still gets `Strings.primaryAction`, and type 6 still gets `Strings.ACTION_BUTTON`. Only the target field changes.

The field declarations on the widget class have to change together with this, or nothing compiles. Every reader of the old names also needs updating, including the renderer, hover handling and script opcodes. Related renames are happening in the script helpers at the same time, such as reading `scrollX`, `scrollY`, `contentWidth`, `scrollHeight`, `modelZoom` and the model angles. I still need to check that no other class refers to `buttonText`, `transparency` or the `alternate*` names. I also need to make sure `tooltip` and `transparencyTop` don't clash with existing fields. If a `tooltip` field already exists for the newer format, merging into it is intended, but I should confirm its type and multiplier usage match.

A test should decode a fixed byte sequence for a type 4 widget with buttonType 1 and an empty label. It should then assert that `text` and `activeText` hold the right strings, that `activeColor`, `hoverColor` and `activeHoverColor` match the encoded ints, that `transparencyTop` holds the byte after rawHeight, that `tooltip` equals `Strings.primaryAction`, and that `isIf3` is false. It should also check that fields read after these still get their expected values, which shows the buffer position didn't shift.